The Adyen, PayPal and Klarna payment screens still talk to the payment use cases through an older, parallel set of models. Responses come back as PaymentResult2 with oddly suffixed accessors such as refusalReasonValue and actionValue, and each use case has its own differently named parameter class. This duplication makes the payment code harder to read and keep in sync. The view models should use the shared payment models and the use cases' current parameter shapes directly. Users should see no change: actions, successes and refusals must be reported exactly as they are today.

Today the Adyen view model's handleResponse takes a PaymentResult2. A null response emits a ResultError with an empty reason and the message "SendAdditionalSecurityPaymentInfo error: response is null". A non-null actionValue takes priority: it is serialised with Gson and handed to Action.SERIALIZER. An empty or missing refusalReasonValue moves the state to FinishedState and emits ResultSuccess with resultCodeValue and the merchant reference, or an empty string. Any other refusal emits a ResultError. On the HTTP error path, the refusal reason is read from PaymentResponseError.refusalReasonValue, and the call is built with HandleActionUseCase.ActionDataParams.

The underlying need is that these screens depend on the second model layer, not on the models the use cases now work with. So I am switching the parameter type to app.payment.Payment and reading action, refusalReason, resultCode and additionalData directly. PaymentResponseError is read through refusalReason, and the use case is called with HandleActionUseCase.Params. I could keep PaymentResult2 and add a mapping step, but that keeps both layers alive, which is the problem I am removing. I am not touching the control flow: the order of the when branches, the Gson round trip and the FinishedState update all stay as they are. That way only the data source changes.

Other files have to move in step. In the activity, ResultError now takes logMessage instead of message. finishWithResult stops accepting a null result, so every exit posts a real AdyenPaymentResult. onNewIntent takes a non-null Intent. In CheckoutViewModel, the PayPal order, configuration and tracking calls use the renamed Params fields and plain accessors such as orderId and clientId, and PayPalShippingInfo takes the new field names. In KlarnaPaymentViewModel, KlarnaShippingInfo now takes streetAddress, streetNumber, postalCode (from getZip()) and country, and the tracking and session use cases take their Params classes. I still need to confirm that Payment's additionalData exposes merchantReference, and that the use case now emits Payment.

Tests should pin down the four handleResponse outcomes: a null response, an action taking priority even when a refusal reason is present, an empty or null refusal reason giving success with the right resultCode and a merchant reference that defaults to empty, and a non-empty reason giving an error that carries it. They should also check that an HTTP RetrofitException still surfaces the parsed refusal reason. When the error body cannot be parsed, an error result with a null reason should still be emitted.